The widget refresh in WidgetNavigator writes the update action and the widget-IDs extra key as raw string literals, and a comment is needed to explain what the key means. This is hard to read and easy to mistype. The broadcast should use the platform's named constants instead, with no change in behavior.

Right now sendWidgetUpdate builds an Intent for the given provider class and sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It asks AppWidgetManager for the IDs bound to that ComponentName. If the array is non-null and non-empty, it puts them under the literal key "appWidgetIds" and broadcasts. A comment has to explain that this key is EXTRA_APPWIDGET_IDS, which providers read in onUpdate. That comment is the sign that the literal hides its meaning.

I will switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and drop the comment because the constant names say the same thing. The values are identical, so receivers behave the same. The null and empty guard stays as it is: no broadcast goes out when no widgets exist. AppWidgetManager is already imported here because the method calls getInstance, so no new import is needed. The same clean-up of magic numbers is going into the notification and location services. A test should check that the broadcast still carries the same action string and IDs extra, and that nothing is sent when there are no IDs.